The absolute-scale container lays its children out wrongly in several cases. When the container does not start at the screen's top-left corner, the scale factor comes out too large. When it is laid out again at a new size, for example after a rotation, sizes, margins and text sizes shrink or grow again on top of the previous scaling, so the layout drifts further each time. A child asked to be centred on both axes only ends up centred vertically. Every layout, including the first, should match the design scaled once to the container's current size.

Right now `onLayout` computes `mScale` as the smaller of `right / ORG_WIDTH` and `bottom / ORG_HEIGHT`. Those arguments are edges relative to the parent, not sizes. The result is only correct when `left` and `top` are zero. Any offset inflates the ratio. The fix is to use `right - left` and `bottom - top`, so the ratio comes from the view's own width and height.

The bigger problem is how `getScaleLayout` works. It takes the view's current `LayoutParams` and multiplies them in place. For TextViews it also multiplies `getTextSize()`. On the first changed layout that is fine. On a later changed layout, `addExecute` loops over `mViewInfos` again and scales values that were already scaled. I could try to undo the old scale by dividing, but integer rounding would make that drift. Instead I want to keep the unscaled design params. When a view is queued, I store a copy of its params in a parallel list, `mViewLayouts`. Before each scaling pass I give the view a fresh copy of that copy, and `getScaleLayout` then multiplies clean design values every time. The stored copy itself is never handed out, so in-place scaling cannot reach it.

Text size needs the same treatment, because `getTextSize()` returns the already-scaled size. A non-null tag already marks a view as a TextView to scale. I will read the design size from that tag as an Integer and scale from it. This only holds if every caller that sets the tag stores the design text size there as an Integer. I still need to check those call sites, since anything else would fail the cast.

There is also the gravity overwrite. When `topMargin == -1`, the code sets `CENTER_VERTICAL` and discards the horizontal centring chosen just before for `leftMargin == -1`. When `leftMargin` is -1 that margin stays -1, so I can check it at that point and pick `CENTER` when both margins are -1.

The two lists must stay index-aligned. Anything that removes from `mViewInfos` would need to remove from `mViewLayouts` too, which needs a look. A test should lay the container out at one size and then at another, and compare the params and text size against a fresh layout at the second size. That pins down that no scaling compounds. It should also lay the container out at a nonzero `left` and `top` and check the scale. Finally, it should check that a child with both margins -1 ends up with `CENTER` gravity, and that `FILL_PARENT` and `WRAP_CONTENT` still stay unscaled.